The associates sort screen, opened from the Library tab, lets an artist reorder the members of their association by dragging each row by its drag handle. The test for this job never touches a handle. It calls the adapter's move directly, so it still passes when the rows lack a working handle. That is a real risk: the sort rows' binding currently inflates the generic user list row rather than the sort row layout. The test should drag Milo Fan's row by its handle above Night Bus Band's row, the way a user would, and should fail if that drag does not work.

Today the test waits until the list's second child shows "Night Bus Band" and checks that the order is Night Bus Band then Milo Fan. It then calls sort.adapter.onItemMove(2, 1, …) with the view holder of child 1, imitating what ItemTouchHelper would do. That skips everything between the finger and the adapter: the handle view, its touch listener, and the helper's drag detection. The binding's inflate method also loads R.layout.user_list_item where the sort rows need R.layout.associate_sort_item. So the row may not contain the dragButton at all, and the shortcut hides that. I point the inflate at the sort row layout and make the test drive real touches, so a missing or unwired handle fails the test.

In the test I take the row above (child 1) and Milo Fan's row (child 2) and find R.id.dragButton inside the row. I aim at the handle's centre in the list's coordinates, adding row.left/top to handle.left/top. That assumes the handle sits directly inside the row's root, which I still need to check against the sort row layout. The drag height is the gap between the two rows' tops plus 4 pixels, so the dragged row clearly passes the other one. I dispatch ACTION_DOWN, then four ACTION_MOVE steps, then ACTION_UP. The steps are there because a single jump may not register as a drag. The looper is paused, so I call TestHost.idle() after each event so the helper's posted work runs.

I drop the tall-screen qualifier. The test only needs the first rows on screen, so it probably does not need extra height, but this needs confirming on the default screen. The test should show that a handle drag alone makes Milo Fan the first associate, and that tapping sortDoneButton still finishes the activity.